When a drive is stopped partway, the app treats it as if the destination were reached. This happens with 停止 in the demo guidance and with 退出 → 确定 in real guidance. The destination then appears in 历史目的地 even though the driver never got there, and whatever else follows arrival may also run. Only actually reaching the end of the route should count as an arrival. Stopping early should leave the history untouched. Reaching the end should still show the "already arrived" message and list the place, so that 历史目的地 reflects real trips.

Today RouteGuider.stopGuide clears the guiding flag and then calls RouteObserverHub.getInstance().notifyRouteEnd(). It does this whenever guidance is running. So every stop counts as a route end, whether it is the demo's stop button or the guide's exit confirmation. Route-end listeners probably include whatever records the destination into history, since that is where the stray entries come from. The root cause is that the hub has one signal, "route ended", and it fires for two different events: the user quitting, and the car actually reaching the destination.

The smallest correct fix is to stop notifying from stopGuide and just clear the guiding flag. Route end should then be signalled only from the arrival path. I still need to confirm that the arrival path fires notifyRouteEnd itself and doesn't rely on stopGuide to do it. The "already arrived" toast currently fires on arrival, and arrival must still reach history, so that path has to work on its own. An alternative is a reason argument on notifyRouteEnd, telling "stopped" apart from "arrived". That would touch every observer for no gain, because no listener needs to hear about a plain stop as an end. I'll leave a short comment at the call site saying that stopping is not arriving.

Other code still needs a look. Some observer might have depended on the stop-time notification for cleanup, such as releasing the route or resetting UI state. If so, that cleanup belongs in the activities' own stop or destroy handling, not in a fake arrival. I should check who subscribes to RouteObserverHub before settling this.

For the test, I'll replace the single arrival scenario in RouteGuideActivityTest with one that covers both sides. A helper builds the route to 国贸 from RouteEntranceActivity and pauses and stops the entrance, as Android does. It then taps either route_guide_layout or route_demo_guide_layout and returns the controller for the resulting guide screen. A second helper opens 我的 → 历史目的地 from the hub. It waits until either the no-result view is shown or the list has an adapter, because an empty history never fills the adapter. The old wait for a count above zero would spin forever when nothing is expected.

The scenario has three parts. First, start the demo, wait for the remaining-distance text to appear, and tap demo_stop_guide_img_btn. Second, start real guidance and feed fixes until the remaining text reads "6.3". Then tap stop_guide_btn and confirm the dialog, and assert that the already_arrive_destination toast was never shown. After both stops, the history must be empty. Last, guide again and feed fixes up to the end point until the arrival toast appears, then check that 国贸 is now in the list. Each guide controller is destroyed before history is read, so nothing pending leaks into the next stage.

One edge case is ordering. Both early stops have to be checked before the successful arrival, since any arrival would put 国贸 in history and hide a false positive. The toast assertion uses ShadowToast.showedToast with the localized string, so the check doesn't depend on the message's wording. I also assert the toast after the loop, so a timeout in fixesUntil fails clearly instead of going on quietly.